The page that lists devices, scenes, sensors, cameras, linkages, gateways and shortcuts picks its mode from a bare integer data type, 1 and 3 through 14. The numbers are checked over and over in that fragment and passed in from the area, zone and device-list screens, with nothing saying what each one means. Readers have to decode them from comments, and a wrong number passes the compiler silently. I want every mode referred to by a readable name in the page and in the screens that open it. The numeric values and all behaviour must stay exactly as they are.

Today CommonDeviceFragment branches on mDataType in many places. The background reload has an if/else chain for 1, 3 through 12 and 14, and so does the second reload path. initAdapter decides which adapter and layout to build by comparing against 1 and 3 through 14, and 9 and 10 share a branch there. The delete dialog has a switch on 1, 3 and 8. The scroll-to-top switch groups 8, 9 and 12, and 3, 4, 5 and 14, and handles 7 on its own. The removal-by-epid code checks 8, 1 and 14, and updateSceneList and updateLinkage look for 4 and 7. The callers pass the same literals. AreaDeviceFragment builds its tabs with 13, 4, 3, 5 and 6, ZoneDeviceFragment sends 14 or 1 depending on DeviceListFragment.singleZone, and DeviceListFragment puts 1 into "key_data_type". The meaning of each number lives only in scattered comments.

I'll give each value a named public static final int on CommonDeviceFragment, named after what the mode shows. 1 becomes TYPE_STICKY_AREA_DEVICE_BEAN, 3 TYPE_DEVICE_LIST, 4 TYPE_SCENE_LIST, 5 TYPE_SENSOR_LIST and 6 TYPE_CAMERA_LIST. 7 becomes TYPE_LINKAGE_LIST, 8 TYPE_GATEWAY_LIST, 9 TYPE_P40_DEVICE_LIST, 10 TYPE_P40_GROUP_LIST and 11 TYPE_P40_SCENE. 12 becomes TYPE_CONTROLLER_LIST, 13 TYPE_CONVENIENT and 14 TYPE_SINGLE_ZONE_DEVICE_BEAN. An enum might look tidier, but the type travels through a Bundle as an int and the tab bean takes an int. It is also compared in switch statements. Switching to an enum would mean changing the argument passing and every consumer for no gain in behaviour. Plain int constants keep the wire format identical.

They have to be compile-time constants with literal initializers. The switch case labels in the delete dialog and the scroll-to-top logic only compile against constant expressions, so static final with a literal is required, not a computed value. They also have to be public, because the three other fragments reference them through the class name.

Each constant must carry exactly the number it replaces. Any mismatch would route a tab to the wrong branch with no compiler warning. Both reload paths have empty branches for 6, which still fall through to the shared ending and build the adapter. I keep them as they are, only renamed. No 2 is used anywhere, so I define no name for it. The final else in initAdapter, which counts an unknown type as having data, stays unchanged. The existing comments still cite the numbers ("mode 7", "Type 1 deletes…"). They remain correct since the values don't change, so I leave them.

Besides the fragment itself, AreaDeviceFragment's five tab beans, ZoneDeviceFragment's two putInt calls and DeviceListFragment's bundle need updating to the names. I'll also look across the project for any other place that puts a data type into the arguments or compares one, so no raw number is left behind.

A test should pin each constant to its old value, so 1 and 3 through 14 map one-to-one onto the names. It should also check that a fragment built with each value takes the same branch as before. Covering the sensor mode showing the ListView and the camera grid would do, as would the linkage request being posted before initAdapter, and the shortcut page using rvShortcutScene. The single-zone versus multi-zone choice in ZoneDeviceFragment should still deliver 14 and 1 respectively.